The commission rate change cross-validation does not reliably check every commission rate entered. The number of multivalues it walks is taken from the category field, not the commission rate field, and the rate checks inside the loop read whichever field is current at that moment. As a result, a missing deal subtype or an entered zero rate can go unflagged, or be flagged against the wrong field. Every rate entry should be checked.

At the top of the routine, AF is set to `_CsnRateChange_CrcCommRate`. The routine then sets `_NO_OF_MVS` by counting VM-delimited values in `_CsnRateChange_CrcCategory`. The two fields can hold different numbers of multivalues. If categories are fewer, trailing rate entries are never visited. If they are more, the loop walks empty rates. Inside the loop, both rate checks, the rate-without-deal-subtype test and the entered-zero test, fill `_tmp_AF` from `getEB_SystemTables().getAf()`. That is only right while AF still points at the commission rate. The branch that reports the missing deal subtype, and other code inside the loop, probably moves AF to another field, so a later check on the same or the next multivalue would then read `getRNew` of the wrong field.

My fix counts multivalues from `_CsnRateChange_CrcCommRate` and binds `_tmp_AF` straight to that field constant in both places. I want the rate checks to stop depending on mutable AF state, which other code can change. Restoring AF after each error would mean tracking every place that touches it. The mandatory check after the loop for a blank rate stays as it is. Tests should cover three cases. First, a record with more rate multivalues than categories, with a zero rate in the last one, which must be rejected. Second, two consecutive rates with a blank deal subtype, where both must be flagged. Third, a blank rate, which must not hit the zero check.